Success callbacks for network requests still get a raw BaseEntity, so every caller downcasts to the entity it expects, e.g. the group detail in the private chat fragment. The callbacks should be typed, so the compiler checks the entity type and the unchecked casts go away.

In the private chat fragment, the group detail request passes GroupChatApi.INSTANCE.getGroupDetail a raw ObjectCallback. Its onSuccess takes a BaseEntity and casts it to GroupDetailEntity before handleLoadedGroupDetail. If the API ever returns a different type, the cast only fails at runtime. The same cast appears at the gift storage loader, topic panel, check-in, draw-card gift and game entrance call sites. Making ObjectCallback generic and parameterising each anonymous callback with the expected entity puts the check at compile time. I prefer that to keeping the casts and adding instanceof guards at every site. I still need to check how ObjectCallback's declaration and the request methods that take it are typed.

In the same fragment, LiveRoomTipPresenter's bindView is now called attachView, so the call when wiring the live tip layout changes too. The comment's promise holds as before: the server request starts only after the cached detail has been applied, so a successful reply still overwrites it. Other callers that still use the raw type will compile with warnings and should be migrated. A test should confirm that a successful group detail response reaches handleLoadedGroupDetail typed and unchanged, and that the failure path is untouched.